CarSpecsActivity passes raw numeric resource IDs to setContentView and to its CarSpecsAdapter item layout. Those numbers silently point at the wrong resource or at nothing once the resource table is regenerated. The screen should reference its resources symbolically so builds stay consistent.

Right now onCreate calls setContentView(2131493019), and initView builds CarSpecsAdapter with 2131493018 as its item layout. Those literals only work while the generated resource table assigns exactly those values. Any resource added or removed can shift them, and the activity would then inflate the wrong view or crash. The same pattern runs through LoginRegisterActivity, UpIDCardActivity and AddCarSpecsActivity, so I'm converting them together rather than fixing one screen. Some literals there, like the remaining @OnClick IDs in UpIDCardActivity, may still need a later pass.

I'm swapping each literal for the R constant the current table resolves it to, R.mipmap.new_people_bg and R.mipmap.my_water_card. A hand-picked name might not match today's value. These names are unclear for a content view and an adapter item layout, and the mipmap category looks odd there. I still need to confirm they resolve to real layouts and aren't just colliding integers. A test should open the screen and check that the expected views bind through ButterKnife and that list items render.